The base activity, and several screens built on it, are written against unclear short identifiers where the standard AndroidX activity and fragment APIs are expected. The superclass, the fragment manager and the transaction types, and the calls for back-stack handling, page replacement and fragment removal are all named this way. The code is hard to read and review. It also does not line up with callers that already use readable names. Subclasses call `setPageName(...)` to choose the loading-dialog animation, and the base class does not offer that name today. The goal is for the base activity to read and build against the real AndroidX API, with back, page-open and remove behaviour unchanged.

Today the base activity extends `c.b.k.c_2` and works with fragments through types `m` and `w`. It gets the manager from `N0()`, reads the back-stack size with `l0()` and pops with `U0()`. It opens a transaction with `l()`, replaces with `r(container, fragment, name)`, adds to the back stack with `f(name)`, removes with `p(fragment)` and commits with `i()`. What these names mean is unclear from the names alone. The surrounding comments and call shapes make the intent plain, though: back-stack count, pop, begin transaction, replace, addToBackStack, remove, commit. Sibling screens are moving to `AppCompatActivity`, `FragmentActivity`, `getSupportFragmentManager()` and the named ViewPager2 callbacks. That fixes the target: this class should extend `AppCompatActivity` and use `FragmentManager` and `FragmentTransaction` by their real names.

The mapping has to keep behaviour exact. In `onBackRequested`, the comparison stays `getBackStackEntryCount() > 1`. With more than one entry it calls `popBackStack()`, and with one entry or none the activity calls `finish()`. In `openPage`, the fragment's simple class name stays both the tag and the back-stack name. The log line keeps reporting the entry count. The commit is still guarded by `!isDestroyed() && !isFinishing()`, so a transaction built on a dying activity is simply dropped.

For the commit itself I use `commitAllowingStateLoss()`, not plain `commit()`. Page swaps and removals here can be triggered by async callbacks after state has been saved. With plain `commit()`, such a call would become a new crash path instead of the silent swap the code already tolerates. `removeFragment` gets the same treatment: null is still a no-op, and otherwise it begins a transaction, removes the fragment and commits allowing state loss.

The other piece is the loading-animation setter. The base class exposes `setLoadingAnimationPath`, but subclasses such as the article screen already call `setPageName("loading/empty_loading.json")`. I could add an alias and keep both names. That would leave two entry points for one field, though, and "page name" is what callers actually use. So I rename the method to `setPageName` and keep its body storing into `loadingAnimationPath`. I also update the comment in `showLoadingDialog` that refers to the setter by name. The caveat stays true: the dialog is built once and reused, so the path only applies if it is set before the first `showLoadingDialog` call. Any other callers of the old setter name still need a look and will have to move to the new one.

Other files have to change alongside this one. Anything that calls `N0()` on an activity, such as the main screen's `initFragments`, needs `getSupportFragmentManager()`. The feed adapter holds its host as the old superclass type, and it should become `AppCompatActivity`. Fragment checks written as `T0()` become `isAdded()`. The EventBus, ARouter and tracker references in those files move to their real packages in the same pass, so the project compiles as a whole.

Tests should pin down the back behaviour at both edges. With two entries, a back request pops and does not finish. With one entry it finishes. `openPage` with `addToBackStack` true should leave an entry named after the fragment's simple class name, and with false it should add none. Calling `openPage` after `finish()` should leave the container unchanged. `removeFragment(null)` should do nothing. `setPageName` called before the first `showLoadingDialog` should reach the dialog, and a call made afterwards should not.